Adding a second account to a drive (for example Quark) is unreliable: after logging in with a new account, the first account should still be kept beside it, and switching back to it should show its own nickname and quota on the drive card. Today the add-account flow can open the login sheet before the app has finished getting ready for an additional account, so the result depends on timing. Adding an account should always keep the existing ones intact.

In MainScreen, onAddAccount launches multiAccountVm.prepareAddAccount(platform) in a coroutine and then, without waiting, runs the per-platform when block. That block calls cancelAddAccount on the matching account ViewModel and sets the show…AddAccount flag, which opens the login sheet. Because the launch only schedules the preparation, nothing guarantees it finishes before the per-drive reset runs or before the user starts logging in. If the login lands first, the new account probably lands where the existing one is kept, so the first account is not preserved. I don't want to patch this with a delay or a flag. The clean fix is ordering: run the whole sequence inside the same coroutine, so prepareAddAccount is awaited and only then are the ViewModel reset and the sheet opened. The ten-way when block with all those ViewModels and flags is bulky inside a lambda, so I'll move it into a suspend helper that takes the platform, the ViewModels, multiAccountVm and the MutableState flags. The sheet now opens a moment later, after preparation, which is acceptable.

Unknown platforms should still do nothing, as the when does today. A UI test should add two Quark accounts, then check that both exist and that switching back shows the first nickname and quota on the card. The quota refresh, which must restart when the account changes, also needs a look for that to hold.